On the PCI/EARFCN Lock edit screen, pressing Save before the modem's current lock has been read should send nothing to the modem. Instead the user should see the "Ear FCN value can not be Null" toast. This stops a save from going out with no real value behind it.

Save builds its request from the Pci_Lock and Ear_Fcn_Lock preferences. Right now these two fields only get their summaries from the read reply or from an entry the user accepts. Before the reply arrives, Save probably finds summaries that are unset or left over, and it is unclear what it does with them. The existing test for a missing EARFCN first answers the read request, so nothing covers the moment before the read. I'll give both preferences a "not set" summary, sNotSet, when they are created. Save can then tell there is no value yet and take the null-EARFCN path it already has. This is simpler than adding a separate "read done" flag, because Save already reads those summaries.

I still need to check that Save's null check really treats sNotSet as empty. I also need to check that the read reply and accepted entries overwrite the summary as expected. The new test opens the screen without answering "51 78 00 04" and presses Save. It then asserts that the latest toast is "Ear FCN value can not be Null". Ideally it should also confirm that no lock request goes out.